When the suite's properties file cannot be read or parsed, the input stream is left open. A later lookup of a key then fails because the resource bundle was never loaded. Loading should always release the file, and lookups should cope with a missing bundle instead of failing.

Today the loader builds the file path from BeanUtils.getJsdtParentDir() and the dotted bundle name, then opens a FileInputStream and constructs a PropertyResourceBundle from it. It closes the stream only after that constructor returns. If the constructor throws, the catch block logs the error through JSDTMessageLogger and fis is never closed, so the handle leaks. I am wrapping the construction in try/finally so that close runs either way, and any exception still reaches the existing catch and gets logged. I am not switching to try-with-resources, because the code around it is written in an older style and this keeps the change small.

The second problem is in the key lookup. When loading failed, resources can be null, and calling resources.getString(key) throws a NullPointerException. That exception is not a MissingResourceException. I still need to check which exceptions the existing catch on that lookup handles. The simplest fix is to skip the lookup whenever resources is null, so retString stays null and the code after it follows whatever fallback it already has. A test should feed in a malformed or missing properties file. It should check that the stream is closed and that looking up a key returns the fallback without throwing.